Fetching a user's bookmark lists hands back the backend's raw list answer, so every screen that offers those lists has to convert it into stored Bookmark rows itself. The product header already does this by hand, and other screens probably can't use the answer as-is. The fetch should deliver the stored Bookmark rows directly, so any screen can offer the user's lists, including the offer detail's "save as list" flow.

Today `BookmarkListResponseReceiver.transform` runs a `SyncBookmarksTask` when `userId` is known and then returns the raw `RemoteBookmarkList`. `ProductHeaderFragment` makes up for this by building a second `SyncBookmarksTask` only to call `transfer()` before it shows the add-to-bookmark dialog. That duplicates the sync object and leaves any other caller with a type the dialog doesn't offer. I'll build the task once in `transform`, call `execute()` only for a known user as before, and always return `sync.transfer()`. For an unknown user I pass an empty id, because only `transfer()` runs then. I still need to check that `transfer()` doesn't depend on the user id and copes with a null answer. With that in place, the conversion in `ProductHeaderFragment` goes away.

`BookmarkListToDetailResponseReceiver` subclasses this receiver, and its live data probably expects the raw answer. Its `onResponse` also pulls the list with `listId` out of a `RemoteBookmarkList`. So it overrides `transform` to call `super.transform` for the sync side effect and still return the original data, rather than duplicating the sync code. A test should drive the offer detail's bookmark row: enter a name, confirm, open the new list from the message, and see both entries. That needs `find` and `freshBookmarkRepository` made public so a test in another package can use them.